The DOR class spells out the names of driver proc files as bare string literals where it reads the plugged status ("is-plugged") and triggers a soft boot ("softboot"). These names should be defined once, so the file paths stay consistent and are easy to find and change.

Right now DOR builds two proc file paths inline. The plugged check opens path + "is-plugged" and scans the first line for the negative indicator. The soft boot writes "reset" to path + domString + "softboot", where domString is "domA/" or "domB/". The negative indicator is already a named constant, DOR.NEGATIVE_PLUGGED_INDICATOR, but the two file names are not. I'm doing the same cleanup in other classes, with the literal 0 passed as the last connect argument in STFAppCommandLine and the square size and font in STFOutputPanel, so I'll pull these names into class constants, PLUGGED_STRING and SOFTBOOT_STRING, next to the others.

This is a pure rename. The constants must keep exactly "is-plugged" and "softboot", and nothing else changes: the path joining, the "reset" payload, the dom index check and the plugged-by-default logic all stay as they are. I should search the class for any other spots that still spell out these names so they use the constants too. A simple test can check that both constants still equal the old literals, which guards the proc paths against a typo.